Two problems on the home screen. If discover.json never loaded, because storage was unavailable, a later pull to refresh after the refresh interval does nothing, so the home rows never appear. Also, when the home rows are bound again, the grid rows such as Genres pick up extra spacing each time. A refresh should bring the rows back, and the spacing should stay the same.

In the refresh listener, once enough time has passed, I set isForceLoad and call startLoadData() only when loadStorage is true. loadStorage becomes true only after discover.json has been parsed, from the server or from the cache. If that never happened, the branch falls through and the pull does nothing. I want an else branch that calls loadFromServer() so discover.json is fetched again. Its callbacks then start the load, so I don't call startLoadData() directly before there is data. The test should make storage available again, set the last refresh time to 0, pull, and wait until a "Genres" row appears.

For the spacing, the featured-grid binding creates a new adapter and layout manager, which is fine. It also calls addItemDecoration on rvContent on every bind, so a recycled or rebound holder collects more GridSpacingItemDecoration instances and the margins add up. I'll add the decoration only when getItemDecorationCount() is 0. The spanCount is probably the same on rebinds, since the comment says the decoration is meant to match the grid. A test can call notifyDataSetChanged on the outer list and assert that the Genres row's RecyclerView has exactly one decoration.